Deleting a supplier from the search results is unreliable. If the results change while a delete request is still pending, for example because a new search ran, the app can remove the wrong row from the list. The id sent to the server is also read by position, so it may not be the row the user swiped.

When the server rejects a delete with an unexpected code, or the reply cannot be read, nothing happens and the user gets no feedback. A failed search reply can also leave the list half-cleared.

The user should always act on the row they swiped, and see a message when a delete fails.

In the swipe-delete handler I look up the id with mDatas.get(position) and then pass the same position to setDeleteDate when the response arrives. That position is captured when the click happens. The network call is asynchronous, so by the time onSuccess runs, the search handler may have cleared and refilled arrayList. The saved index could then point at a different supplier, or past the end of the list. The handler already has the bound item, cashierBean. I'll send cashierBean.getId() as the id, and when the reply comes back I'll find the item again with arrayList.indexOf(cashierBean) instead of trusting the old index. If the item is no longer in the list, indexOf returns -1. setDeleteDate therefore has to remove only when position >= 0, and still call notifyDataSetChanged. I'm relying on identity equality here. If ShopSupplierBean overrides equals, that still needs a look.

setDeleteDate currently handles only code 0 and code 500, so any other code is silently ignored. I'll add a default branch that shows the server's message with ToastUtils, probably the msg value already parsed from that response. A JSONException should also tell the user the delete failed, not just print a stack trace.

The search parser calls arrayList.clear() before walking the data array. If a getJSONObject call throws partway through, the adapter is left with an empty or partial list. I'll build the results into a local ArrayList first and only clear and refill arrayList once the whole array parses. The existing "没有供应商" empty check stays after the refill. Tests should cover three cases. A delete whose reply arrives after the list was replaced must leave other rows alone and must not throw. A delete returning a non-0, non-500 code must show a toast. A malformed search reply must keep the previous results in place.